The EPUB viewer's progress-restore extension, which reopens a book at the saved page, is out of step with the code around it. It is private, so the pubBox collector cannot call it directly. It also still uses old names for the page-count accessor, the page-jump helper, the binding helper and the pager view. It should be callable from the collector and match the current fragment and manager API, so restoring reading position keeps working.

Today progressRestore is a private suspend extension on EpubViewerFragment. It reads the latest history, takes pageCount from epubManager.pagesSize and calls goToPage(pageCount). It sets the progress bar from totalFileSize inside runWithBinding. After delay(50) it moves binding.pager to the saved pageIndex and then sets currentPage and totalPages. The collector currently passes a ProgressRestoreJob to collectLatest. I want it to call fragment.progressRestore(it) from a lambda, so the extension has to lose its private modifier. The seek bar listener is moving to fragment.applyPageTurning, and the chapter-title code now reads binding.textTitle. That suggests the fragment and binding names have changed, so this function should use getPagesSize(), applyPageTurning, withBinding and viewPager too.

I am keeping the same order of steps: jump to the page count, set progress, wait, then move to the saved index. The only edit to behaviour is visibility. Null readInfo still falls back to index 0. I still need to check that ProgressRestoreJob has no other callers before I drop it. A test should check that a restored book lands on the saved pageIndex. It should also check that a second pubBox emission cancels the first restore.